The animation listeners in app.billing guard their `animation` parameters with calls to `w.d.j`, a helper whose name says nothing about what it does. These null checks should read as the standard Kotlin runtime parameter checks, so that their intent is obvious to anyone maintaining the code. Behaviour should stay the same.

Today `AnimationRestartListener` calls `w.d.j(animation, "animation")` at the top of `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. From the call shape it is probably a non-null parameter assertion, but the name is unclear. In `onAnimationEnd` the check is followed by the real work: clear the layout's animation, set visibility to 0, and restart `this.animation`. The other two callbacks do nothing but the check. The matching files use `Intrinsics.checkNotNullParameter` for the same two-argument `d.j` calls and `Intrinsics.checkNotNull` for the one-argument `d.h`. I follow that mapping here so the codebase stays consistent.

I keep the parameter name string "animation" and the call order unchanged. That way, if a null does arrive, the failure still happens before `clearAnimation` runs. The only other edit is adding the `kotlin.jvm.internal.Intrinsics` import, and `w.d` is referenced here only by its fully qualified name. A test should confirm that a null argument still throws for each callback, and that `onAnimationEnd` still makes the layout visible and restarts the stored animation.